The page object base class reports failures with bare numeric codes: 9999 when the object or its page has no valid handle, -9 when a null matrix is passed, and -14 as the native "not found" result that getRect tolerates. Readers have to guess what these numbers mean, and they can drift from the codes the exception class defines elsewhere. Please have these checks use the exception's named error codes. Callers must see exactly the same codes and behaviour as today. This is a readability and consistency cleanup, not a behaviour change.

Every public method in PageObject that I'm touching (release, getFillColor, getStrokeColor, setFillColor, setStrokeColor, getRect, setMatrix, getMarkedContent) begins with the same guard: if handle is 0, page is null, or page.getHandle() is 0, it throws new PDFException(9999). setMatrix also throws PDFException(-9) for a null matrix before it reaches Na_setMatrix. getRect calls Na_getRect and throws on any nonzero result except -14, so a "not found" result returns the rect that started as all zeros, filled in by whatever the native code wrote. Everything works. The problem is that the meaning of 9999, -9 and -14 only appears in nearby comments, or nowhere at all.

PDFException is the natural place to keep these meanings, and it probably already exposes named codes for invalid handle, bad parameter and not found. I'll use PDFException.ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. I need to confirm in PDFException that they exist and that their values are exactly 9999, -9 and -14. If any of them differs, the change would quietly alter what callers receive, or, in getRect, which native result is treated as harmless. I'm not adding a separate constants holder or private statics in PageObject. That would create a second source of truth next to the exception that already owns the codes, which is the kind of drift this cleanup is meant to remove.

Each substitution stays inside the existing condition, so the structure does not change. The guard still checks the same three things in the same order. getRect still checks for zero first and only then excludes not-found. setMatrix still rejects null before the native call. The comments next to getRect and setMatrix still mention -14 and -9 by number. They stay accurate as long as the constant values match, and I'll leave them, since they explain intent. The rest of the class should get a quick look for any remaining 9999 or small negative literals that these hunks don't cover. Subclasses of PageObject probably use the same pattern and may deserve the same treatment later, but that is separate work.

The edge case that matters is getRect's tolerance. It compares errorCode with !=, so ERRCODE_NOTFOUND must have the same numeric value for the comparison to stay identical. A different sign convention would break it. The same applies to the constructor argument: PDFException(int) must accept the constant without a different overload being chosen.

Tests should fix the observable codes as numbers rather than through the constants, so a later change to a constant is caught. A PageObject with a zero handle, or with a page whose handle is zero, should make each guarded method throw with code 9999. setMatrix(null) on a valid object should throw -9. When the native getRect reports -14, getRect should return a rect without throwing, while any other nonzero code should still propagate.